The same "read a whole stream into memory" loop is copied in three places: the URI reader in the utility's bytes helper, the HTTP response reader, and the asset text reader. Each copy has to be kept in sync. I want a single shared way to drain any open InputStream to bytes, so that fixes and behaviour stay identical everywhere.

Today `parse(Context, Uri)` opens the content resolver stream in try-with-resources, then drains it with an 8192-byte buffer into a ByteArrayOutputStream. It catches any Exception and returns null. `MQHttpRequestManager` has the same loop and decodes the result as UTF-8 with a manual finally/close. `MQManager.readAssetsFile` repeats it again. I'll move the loop into a public method `read(InputStream)` on the bytes helper. The caller keeps ownership of the stream, and `parse` now just delegates to it. It throws IOException instead of swallowing errors, so each caller keeps its own policy: null from `parse`, "" with a debug log for assets, and propagation in HTTP.

The loop condition stays `> 0`, unchanged. That is fine for blocking streams, which return -1 at end of input. The HTTP reader switches to try-with-resources and wraps the result in `new String(..., "UTF-8")`. Its now-unused ByteArrayOutputStream import goes, and an MQUtility import is added here. A test should check that a stream longer than one buffer round-trips exactly, that an empty stream yields an empty array, and that `read` does not close the stream it was given.